The Q&A tests do not check what a student can actually do on a phone. Some drive screens with performClick, which fires even when a button is off screen, covered, or not yet enabled. One opens the ask page directly instead of reaching it from the Q&A home. Others hand-build motion events at a guessed point. I want these tests to run at a phone-sized screen and to press things the way a finger would. That covers opening a hot question, reaching the ask page through 我要提问 and 我的提问, and sending five replies in a row. A button that drifts off screen or stays disabled should fail a test.

In this test class, hotQuestionsShowAsRowsAndATapOpensOne finds the question's TextView and reads its location in the window. It works out the centre and dispatches a hand-made ACTION_DOWN and ACTION_UP pair to the decor view, then idles the main looper. That is touch logic written inline in one test. It also runs at Robolectric's default screen size, so whether the row actually lies where a phone user would see it is never checked. aQuestionWithoutAPictureIsSentFromTheAskPage is weaker still. It builds AskSendActivityV3 from a hand-made params map with sourceType "QS", puts text in etContent, and calls performClick on tvSend. performClick skips the question of whether 发送 is visible, inside the screen, and enabled.

The fix is to give each of these tests a phone screen through the Config qualifier w411dp-h914dp. Every press then goes through one shared helper, com.zenvetia.app.ScreenRunner.touch, rather than performClick or inline event code. The neighbouring AskTeacherTest is being moved the same way, so the helper keeps the rule for what a finger can reach in one place. I call it by its full name to keep the imports as they are. The MotionEvent import goes because nothing here builds events any more.

For the ask flow, I want the test to follow the real route. It starts from AskTopicActivity and touches ask_topic_qs_button, then checks that AskSendActivityV3 was started. Next it touches my_ask and checks that AskMainActivity was started. It builds that activity from the very intent it got and touches ask_main_qs_button, which should also start the ask page. The final AskSendActivityV3 is built from that last intent, so the parameters come from the app's own code and not from a copy in the test.

One edge case is that 发送 only accepts a touch once the text is long enough. The test comment says that state is bound on the next frame, so a touch straight after setText could hit a button that is still disabled. That is a real difference from performClick, which would have fired anyway. So I idle the main looper by 100 milliseconds before touching. AskTeacherTest needs the same pause before 提交. The pause stands for a frame passing, not for hiding a flaky wait.

A new test covers a worry with the detail page: the 发送 button could be pushed off the screen as replies pile up. repliesAreSentByTouchPastTheFourth opens AskDetailActivity with ids 10001 and 101 and waits for the "detail" field. It then gets the binding and the "replies" list by reflection. In a loop it sends five numbered replies, each through a touch on tvSend. After each one it waits for the list to grow and checks that the newest reply is at index 0 with the text just sent. Five rounds go past the fourth reply, which is the point the test's name and comment single out.

What the tests should pin down is this. The row for a hot question must be reachable by a finger on a phone and must open AskDetailActivity. Both entry points must lead to the ask page. A question with no picture must, after a real touch, finish with RESULT_OK. Each reply must be sendable by touch, including the fifth. If the helper refuses a view that is off screen, covered or disabled, these tests fail when the layout breaks, which performClick never did.